The contact info dialog creates its presence-update listener from a class called BoN, a name that says nothing about its job. Anyone reading or debugging the dialog has to hunt down what it does. Give that listener a name that states its purpose, with no change in behaviour.

ContactInfoDialogFragment sets mOnPresenceReceivedListener to a new BoN(this) in its setup path, next to the injector lookups and setStyle. The comment there says one listener is kept per instance so that the same object can be unregistered in onDestroyView. The class works, but its name hides its role. It sits beside ContactInfoMessageClickListener, which already names its job. So I am renaming BoN to ContactInfoPresenceListener to match that pattern, rather than wrapping it or adding a comment at the call site.

The rename has to cover the listener class itself and every other reference to BoN in the project, and I still need to check where those are. Inside this fragment only the import and the constructor call change. The constructor still takes the fragment and is still created once per instance, so registering and unregistering stay symmetric. No test should need new assertions. Building the project and confirming that presence updates still reach the dialog is enough.